Request codes for screen results are written as bare integers across many activities and fragments. In FriendsActivity, for example, the pet-choice result is matched against a literal 4. Scattered magic numbers make it hard to see which screen a result comes from. They also risk codes colliding or drifting between the caller that launches a screen and the handler that reads its result. Each request code should be defined once and referred to by a meaningful name.

When FriendsActivity gets RESULT_OK with friendType 1, its onActivityResult checks requestCode == 4 and builds a NewPet from the petAge and petSpecies extras. The 4 has to match whatever the launching code passes to startActivityForResult, but nothing ties the two together. The same pattern repeats elsewhere: 8 for friends, 6 for photo picking, 15 and 30 for filters, 24 for time choice, and so on.

I'm naming these codes as constants in ActivityUtils, which already exists in co.welvonix.utils. I'm not adding per-class constants, because launchers and handlers live in different classes. Here I need the import plus CHAT_CHOOSE_PET in place of 4, and the value must stay 4 so behaviour doesn't change. The matching startActivityForResult calls probably still use literals and need a look. A check should confirm that every constant keeps its old numeric value and that no two constants share a value unintentionally.